Several classes keep single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the content resolver in SiteLogin, a layout manager in the site list, and cipher results in CryptoUtil. This clutters the code and triggers lint "redundant local variable" warnings. Inline these variables without changing behaviour.

In SiteLogin's creation code I fetch getContentResolver() into a local cR, use it exactly once to query the intent's URI for "_id" and "username", and never touch it again. Once cR is gone, the android.content.ContentResolver import is no longer used, so it goes too. The same single-use pattern shows up in SiteListView with the LinearLayoutManager, and in CryptoUtil's encrypt and decrypt, where the doFinal result is stored and then returned at once. I'm cleaning all of these up together so the lint warnings go away in one pass.

This is purely mechanical. The query arguments and the later null and moveToFirst check on the cursor stay exactly as they are. No new behaviour needs testing. A build with no unused-import warnings, plus the existing flow of opening SiteLogin with a valid site URI, should be enough to confirm nothing changed.